The location service names the number it passes when it asks the system to show the "turn on location" prompt as if it were a timeout in milliseconds. It is no such thing: it is the code that comes back with the result of that prompt, and the current name leads readers and callers to misread it. The class also looks up the location service and GPS provider by bare strings, and it is cluttered with throwaway local variables and a needless cast. I want clearer names and plainer code, with exactly the same behaviour and values, including the 7500 code that callers match against.

When settings resolution fails with status 6 and the service is still enabled, LocationService calls startResolution on the resolvable with Companion.getTimeoutMs(). That value comes from TIMEOUT_MS, set to 7500 in the static block next to INTERVAL_MS and FASTEST_INTERVAL_MS. The call-site comment already has to explain that the "timeout" is what gets passed as the request code, which shows how badly the name fits. Anyone reading getTimeoutMs would expect it to bound a wait somewhere, but it only tags the activity result.

So I am renaming the field to RESOLUTION_REQUEST_CODE and the accessor to getResolutionRequestCode, and rewording the class and call-site comments to match. The value stays 7500 and is still assigned in the static block. That matters: whatever activity handles the result of the resolution prompt probably compares the incoming request code against this number, and that comparison must keep working. I thought about keeping getTimeoutMs as a deprecated alias, but that would keep the misleading name alive. A plain rename lets the compiler find every caller. Those callers elsewhere in the project still need a look and must move to the new accessor. This fits the wider naming cleanup that is going on, such as getLocationRepository becoming getLocationService in DefiActivity.

In isGpsEnabled the code calls getSystemService("location") and isProviderEnabled("gps"), and a comment has to say that these strings match Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. I am using those constants directly and cutting the comment down to the part that still helps: a missing manager counts as disabled. The instanceof check that turns a non-LocationManager into null stays, so a missing service still gives false.

The rest is local tidying that does not change behaviour. createLocationRequest assigns a temporary req three times just to call the setters on the same object, so I am calling setInterval, setFastestInterval and setPriority on this.locationRequest directly. In the same way I am inlining the temporaries in createSettingsRequest, stopLocationUpdates, getAvailability and the status-code branch, where code was only a copy of statusCode. The (Context) cast on activity in the permission check is redundant when an activity is already a Context, so it goes. In getAvailability the order stays the same: permission is checked first, so NoPermission wins even when GPS is off. stopLocationUpdates still removes the one callback created in the constructor.

I am deliberately not touching the logic around status codes in this pass. Only 6 triggers the resolution, and the branch for other codes behaves as it does today. Changing that would be a behaviour change and does not belong in a rename.

Tests should pin down that getResolutionRequestCode returns 7500, so a later edit cannot quietly break result matching. They should also check that the location request is built with a 1000 ms interval, a 500 ms fastest interval and the configured priority, and that the settings request includes that same location request. For isGpsEnabled, a test should show that it returns false when getSystemService gives null or a non-LocationManager, and that it reflects isProviderEnabled for the GPS provider otherwise. getAvailability should return NoPermission whenever fine location is not granted, whatever the GPS state.